The helper runnables that drive the algorithm's stop/restart handshake do not build against AnimatedAlgorithm. They refer to a logger called `log` and a monitor called `lock`, neither of which exists there. They also read and write the algorithm's `state`, which is private. The same mismatch affects the similar StateMachineRunner, which uses `stepState`. The runnables' behaviour should stay exactly as it is. A finish request from a running or paused algorithm asks it to stop and waits for pause. A finished algorithm is restarted paused. An already pending stop is left alone. The code just needs to compile.

AlgorithmStateRunnable switches on `algorithm.state`. In states 1 and 2 it sets state 3 and notifies the algorithm thread. It then waits on the monitor until the state reaches 2. In state 4 it calls `setupAlgorithm(true)` and waits the same way for state 2. State 3 only logs. The logic is fine, but every reference to the owner's internals is wrong. AnimatedAlgorithm declares its logger as `cat`, its monitor as `aLock` and its `state` field, and all three are private. So `AnimatedAlgorithm.log` and `algorithm.lock` don't resolve, and `algorithm.state` can't be reached from outside the class. StateMachineRunner has the same problem and also uses a nonexistent `stepState`.

I could rename the fields inside AnimatedAlgorithm to match the runnables. But `cat`, `aLock` and `state` are probably used throughout that class and maybe elsewhere, so the smaller fix is to point the runnables at the real names. For access, I'll drop `private` on those three fields so they become package-private, not public. That way only same-package helpers can touch them, which probably includes these runnables. It also avoids adding accessors around a field that is assigned directly before a notify. Any other runnable or helper that uses `log`, `lock` or `stepState` needs the same update, so I'll search the package for them.

Nothing about the handshake itself changes. The order of setting state 3 before notify stays, the wait loops that recheck the state stay, and so does logging an interrupt while continuing to wait. The log strings stay identical too. A test should first check that the package builds. Then it should check three cases. Finishing a paused algorithm returns only once the state is back to 2. Finishing a finished algorithm restarts it and returns in state 2. Finishing with state 3 already set returns immediately without touching the monitor.